The shared broadcast receiver still carries cases that drive other libraries' own classes: an appcompat menu wrapper, Glide's connectivity monitor and Picasso's dispatcher. Picasso's is reached through a dedicated constructor and is also the fallback for any unmatched classId. The app does not own these classes, so the receiver is tied to library internals and breaks when they move. I want the receiver to handle only the app's own cases, plus the WorkManager tracker case typed correctly. An id with no case should be a quiet no-op instead of a cast to a Picasso type.

Today `onReceive` switches on `classId` and casts `target` to whatever that id expects. Ids 1 and 3 cast to appcompat's `BaseMenuWrapper` and Glide's `SingletonConnectivityReceiver.FrameworkConnectivityMonitorPreApi24`. Any id outside 0 to 11 goes to an `else` branch that casts to Picasso's `Dispatcher`. That branch posts airplane-mode and connectivity messages to the dispatcher's handler, and a secondary constructor exists just to build the receiver with id 12 for that path. The `else` branch also tolerates a null intent, as do cases 1 and 3, which never read it.

The problem is that these cases reach into members the app does not own: `onChange`, `updateConnectivityStatus`, the shared `EXECUTOR` and `Dispatcher.handler`. Those libraries manage their own receivers. Keeping copies of their logic here means any change to those members breaks this file. It also means a wrong `classId` fails late and confusingly, as a ClassCastException to `Dispatcher`.

I'm going to delete cases 1 and 3, the `Dispatcher` constructor and the whole `else` branch, along with the now-dead imports. With no `else`, an id without a branch falls through the `when` and does nothing. I prefer that to pointing the fallback at some app class, because a silent no-op can't throw on a stray id. I'll rewrite the KDoc to match. It now says every remaining branch dereferences `intent` with `!!`, and that an unmatched id does nothing.

Case 2 stays, since the WorkManager constraint tracker is still wanted. Its cast is to a raw `BroadcastReceiverConstraintTracker`, but that class is generic, so the cast needs a star projection. `onBroadcastReceive` only takes the intent, so `<*>` is enough and no type argument has to be guessed. `ConnectivityManager` was used in the removed branch. I need to check whether any remaining branch still uses it before touching that import.

Other files are being cleaned the same way: the click listener drops its FirebaseUI cases, and the handler drops its LocalBroadcastManager drain. That suggests a wider effort to stop driving library internals. The bigger risk is callers. Anything that built this receiver with a `Dispatcher`, or with ids 1, 3 or a value above 11 that relied on the fallback, will no longer compile or will silently stop working. I need to search every construction site of `AppBroadcastReceiver` and confirm none still depends on those paths. Registrations for airplane-mode or connectivity actions that only fed the Picasso branch can probably be removed with them.

Tests should pin down a few things. Ids 1, 3 and 12 do nothing, don't throw, and don't read `target`, even with a null intent. Id 2 passes the same intent to the tracker's `onBroadcastReceive`, and throws on a null intent. A mismatched target for an existing branch, such as id 4 with a non-`CashierUserActivity`, still throws ClassCastException. That shows the existing cases keep their cast-first behaviour.